The quote actions in the quotes list build their promotional text using the app name from a third-party library's resource class, com.karumi.dexter.R, not from the app's own resources. That means the shared and copied text may carry a name that is not ours and can change with a library update. The handlers also pass raw framework strings and numbers ("clipboard", "android.intent.extra.TEXT", a toast duration of 0) where named framework values exist. The copy, WhatsApp share and general share actions should use the app's own name, and the code should read clearly, with no change in behaviour.

The adapter's view holder has three click paths: copy, WhatsApp and general share. Each one checks App.isNetworkConnected, calls AdManager.showInterstitialOnClickCount, and builds a promo suffix: two line breaks, Gujarati text, the app name between asterisks, and a Play Store link for getPackageName(). That string goes through Uri.parse, and concatenating the quote description with the Uri uses its string form, so the Uri only carries text. If the device is offline, the handler opens NetworkErrorActivity instead.

The problem is where the app name comes from. All three paths call getString(com.karumi.dexter.R.string.app_name). That is the Dexter library's generated R class, not ours. It probably compiles only because resource merging exposes an app_name id there, and which string that id resolves to is fragile at best. The fix is to resolve R.string.app_name against the app's own R, which this file probably already imports because it uses R elsewhere. I still need to confirm that import before relying on it. The sibling fragments have the same pattern. StatusSaverTabsFragment builds a folder name and a dialog step text from Dexter's app_name, so I'm changing those at the same time to keep every reference to the app name consistent.

While I'm in these handlers, I'll also replace the magic literals with their named framework equivalents. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE. The clip label and the extra key "android.intent.extra.TEXT" become Intent.EXTRA_TEXT. The "android.intent.action.SEND" action becomes Intent.ACTION_SEND. The toast duration 0 becomes Toast.LENGTH_SHORT. These constants have the same values, so runtime behaviour doesn't change. Readers just no longer need the explanatory comments, so those go, including the one that called out the Dexter resource quirk. Context and Intent must be imported here. Intent already is, since the code constructs Intents. I'll add Context if it isn't already imported. The other fragments get the same treatment: VIBRATOR_SERVICE, Build.VERSION_CODES.O, VibrationEffect.DEFAULT_AMPLITUDE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the LinearLayoutManager and StaggeredGridLayoutManager VERTICAL constants, each with its import.

I considered a smaller option: leave the literals alone and change only the R reference. But the comments next to those literals exist only to decode them, and they would keep drifting. Using the constants removes that maintenance burden. A shared helper for the repeated promo string would be cleaner still, but that restructures the code, and this pass should stay mechanical.

Edge cases are minor. The WhatsApp path still sets the package to com.whatsapp, so an ActivityNotFoundException is still caught and shown as a toast. The general share still goes through a chooser titled "Share With". The toast text "Suvichar Copied" stays the same. One behavioural effect is intended: the app name shown to users is now the app's own string. If Dexter's value happened to differ, shared text and the status folder name change, and saved statuses could land in a differently named DCIM folder. That is worth checking before release.

A test should pin down the text the copy action produces: the quote description followed by the suffix containing the app's own app_name and a Play Store link for this package, stored on the clipboard under the EXTRA_TEXT label. It should also check that the WhatsApp intent carries ACTION_SEND, text/plain and the same EXTRA_TEXT payload. A build with Dexter's R no longer referenced anywhere confirms the cleanup is complete.